The error handlers in BindEmailViewModel name the unwrapped error message `it1`, a default-style name that says nothing about what it holds. This happens in the SMS-code fetch, the bind-email call, the change-email call and one other request callback. It makes the handlers harder to read next to the outer `it`, which is the error itself. The message binding should get a descriptive name. Behaviour must stay exactly the same.

Today each `onError` lambda in the view model does the same thing. It takes the error as `it` and, when `it.message` is non-null, binds that message in a nested `let` as `it1`. It then sends `UiEvent.ShowToast` with it. In three of the four handlers it also sends `UiEvent.OnError(it.code, it1)` after the toast. The name `it1` sits right beside the implicit `it`, so at a glance it is unclear which value is the error and which is its message.

I'll rename the inner lambda parameter to `message` in all four handlers. I'm not pulling the repeated logic into a shared helper. The handlers differ: one only shows a toast and the others also emit `OnError`. A helper would need a flag or a second variant, which is more change than a readability fix calls for. Keeping the outer error as the implicit `it` is fine, because `it.code` still reads clearly once the message has its own name. The existing comment in the bind-email handler already describes the ordering and the null-message guard, and it stays accurate.

Nothing outside this file should be affected, because the lambda parameter name is purely local. The order of events does not change, and neither does skipping both events when the message is null. Any existing tests on these flows should pass unchanged. A test worth keeping should check that a failure with a message emits the toast first and then `OnError` with the matching code, and that a failure without a message emits nothing.